The main frame controller is out of step with the contracts it depends on. It subscribes to chatter-change pushes, receives app foreground and background events, pulls feature gating and app settings, and checks app-link schemes using calls that no longer match those APIs. The overseas app-link check tests a launcher getter rather than whether this is an overseas build, so overseas builds may reject their own scheme. The controller should go through the main module's dependency interface and follow the current listener contracts, so that config refresh, chatter updates and app-link validation all behave correctly.

MainFrameControl registers itself with NeoChatterChangePush through register and unregister, and forwards the freshly fetched self chatter through notifyMineChatterChanged. The push class now exposes addListener, removeListener and notifyChanged instead. The app-state callback is named onNeoAppStateChanged, but INeoLifecycleListener declares onAppStateChanged, and the tab and fragment contracts use that name too, so the old name probably no longer overrides anything. pullFeatureGating and pullAppSettings call pull on services taken from MainModule.getInstance(). isValidAppLink uses MainModule.getInstance().getLauncher() as its overseas test. That is a launcher getter, not a build-channel question, so it is unclear what it was ever meant to return there.

The cause is the same throughout. The main module now reaches the host through MainModule.getDependency(), and the provider implements isOverseas on top of NeoBuildUtils.isGooglePlayChannel, which is the real overseas signal. I point each call at that interface. The app-link prefix switches to larkmg:// on isOverseas(). Feature gating and app settings go through getFeatureGatingDependency().refresh() and getAppSettingDependency().refresh(). The callback is renamed to onAppStateChanged so it satisfies the lifecycle listener. I could keep a thin adapter on MainModule.getInstance() for the old services, but that keeps two ways into the host. HomeNotLoggedInFragment is already moving to getLoginDependency(), so the dependency path is clearly where things are heading.

On the chatter side, notifyChanged drops a null chatter and calls NeoChatterService.updateChatter before fanning out. My own onSuccess path therefore refreshes the cache as a side effect, and a null result is silently ignored. addListener skips a listener that is already present, and the list is copy-on-write, so registering in create and removing in destroy is tolerant of repeat calls. The foreground check still needs the app to come to the front while logged in, and the pull methods still check isLogin themselves.

A test should check that isValidAppLink accepts larkmg:// when isOverseas is true and larkm:// otherwise. It should check that a foreground transition while logged in triggers both refreshes, and that a background transition or a logged-out state triggers neither. A further test should show that after destroy the controller no longer receives chatter pushes. Other implementers of the lifecycle listener and callers of the old push methods probably need the same renames, and those still need a look.